Several of the static bean-registration methods in Default_ComponentsProvider_addBeans1 (addBeans11, addBeans13, addBeans16 and addBeans17) have no explanation of what they do. Each one fills a map with bean instances under opaque string ids and wires their dependencies from that same map. A reader has to work this out from long rows of casts and lookups. I want each of these methods to carry a short description of its purpose and of how dependencies are obtained, so that it is easier to maintain and review. Runtime behaviour must not change at all.

Right now addBeans11, addBeans13, addBeans16 and addBeans17 each take a single Map and call put on it repeatedly. Each key is an opaque id string and each value is a freshly constructed bean object. Most constructors receive their dependencies as values fetched from the same map with get and cast to Supplier. In a few places a MapValueSupplier wraps the map and a key instead. The parameter name varies across the methods: map, beans, and beanIdToBean. Nothing in the method bodies explains this pattern. A reader has to infer it from the calls, and the bodies are dense enough that this takes effort.

The problem is documentation, not behaviour. The cost shows up when someone tries to understand why a bean gets a null dependency, or why the order of puts matters. Only addBeans16 has anything today: a line comment saying that dependencies are looked up by key and that keys not yet registered yield null suppliers. That note is useful, but it stands alone. It also says nothing about what the method is for in the first place.

My plan is to put a brief comment directly above each of the four method signatures. Each comment will say that the method fills a map with bean instances keyed by their ids, and that each bean's suppliers are looked up from that same map. For addBeans16 I will add the descriptive Javadoc above the existing null-supplier line comment and keep that line as it is, since it records a separate fact worth having.

I considered other approaches. One is a single class-level comment. Another is renaming the parameters to a common name. A third is restructuring the bodies so the lookups read more clearly. A class-level note would not sit next to the methods a reader actually lands on. Renaming or reformatting would touch code that works and turn a documentation task into one that needs a behavioural review. The mixed comment styles (block Javadoc in some places, line comments in others) match the mixture already present in this file and its neighbours, so I will not try to normalise them here.

I need to keep the wording honest about edge cases. A plain get returns whatever is in the map at the moment the method runs, so an id registered later probably ends up as null. MapValueSupplier presumably defers the lookup, though I should check its implementation before saying so in a comment. I will therefore state only that dependencies come from the same map, and leave the existing addBeans16 note to cover the null case. In addBeans13 only the first few entries are plain no-argument constructions. Before I finalise its text, I still need to read the rest of that method to confirm it also looks up suppliers.

Nothing else has to change. The same documentation effort is running over the deployment startup task's deploy_N methods, but those comments are independent of this class. Because only comments are involved, a test cannot observe the difference. What matters is that the class still compiles, and that an existing test which builds the component map and resolves beans produces the same ids and instances as before. A quick review should confirm that every added comment sits outside a method body and that no statement or put call has moved.